On the live tab, a Q-Bee camera tile shows the live picture but offers no way to get from it to that camera's recorded events. Users have to leave the live view and find the events elsewhere. Each tile should have a recordings strip directly beneath its picture, not drawn over it, and tapping the strip should open the events screen for that camera. This lets people quickly check what a camera has recorded.

In CameraFeedViewHolder, the tile's root view is added to the holder first and the CameraFeedView overlay is added after it. The comment there says this makes the overlay draw on top of the tile. For a recordings strip that should not be true: the strip must sit below the picture so it never hides the live image. So the holder probably needs to stack its children vertically, with the feed view under the tile. The comment should then say the overlay sits below the tile. The feed view's first child is the recordings control, and its click has to start the events activity for this holder's camera. Other layouts that reuse the holder, like fullscreen and the climate panel, still need a check to make sure they are not broken by the stacking.

The test in QBeeCamerasTest adds a porch camera and opens the live tab. It walks up from the shown resize control to the view with id tile_wrapper and takes the recordings view as the first child of the wrapper's second child. It asserts that the recordings view has a non-zero height and that the feed's top is at or below the picture's bottom. Then it clicks the recordings view and starts the next activity as QBeeCameraEventsActivity. It checks that this activity is not finishing and was given the same camera id, so a tap cannot open the wrong camera or an empty screen.